On the favourites screen, the native ads that finish loading are handed to the list adapter, but the list probably doesn't redraw to show them until something else refreshes it. Ads should appear in the favourites list as soon as enough of them have loaded.

Both places where the favourites activity observes the loaded-ads LiveData do the same thing. When the list has at least totalLoadsAds entries and is non-empty, they write it straight into the adapter's adsList2 property. A bare field write like that gives FavNativeAdapter no chance to react, so nothing tells the RecyclerView its rows changed. That is probably why the ads stay invisible until a scroll or reload.

I'm giving the adapter an explicit setAdsList2 method that stores the list and notifies itself. Both observers will call that method instead of assigning the field. I'm not adding a notify call in the activity after each assignment, because that would repeat the refresh logic at every call site. The guard on size stays exactly as it is. FavNativeAdapter needs the new method, and adsList2 should probably lose its public setter so callers can't skip the refresh again. That adapter change needs a look to confirm it fits how adsList2 is read elsewhere. A test should check that once the observer delivers a list that passes the size check, the adapter reports a data change and the ad rows show up. A list that fails the check should leave the adapter untouched.